The small private forwarding helpers at the bottom of several files, such as the invite-code friend screen wrapper here, are formatted inconsistently. Some span many lines and carry doc comments. They should all read as compact one-line declarations so they are easy to scan as plain adapters, with no change in behaviour.

Right now `ShowFriendForInviteCode` in this file is a private composable. It takes the seven arguments the invite content passes (`userToAdd`, `userIdToAdd`, `onPopBack`, `onOpenIntentionSelector`, `uiState`, `isCoach`, `onboardingViewModel`) and forwards them unchanged to `app.onboarding2.ShowFriendForInviteCode`. It is spread over many lines under a KDoc comment. The same kind of shim in the profile, meal comment, subscription and challenge data source code gets the same treatment, so this file should match. I am collapsing it to one line with the `@Composable` annotation kept inline and dropping the comment, which only restated what the shim does.

The one thing I must not lose is the fully qualified target. The private function has the same name, so an unqualified call would resolve to itself and recurse. Parameter names, types and order stay exactly as they are, so callers in `ShowCoachInviteContent` need no edits. Since behaviour does not change, compiling is enough to check it. A test would only need to confirm that the invite screen still renders through the onboarding2 composable.